Severe-level logging across the codebase goes through several ad hoc fluent logger shapes. Some call sites cast to LogRecord2 and attach the source with withSource or at, others go through Logger2.Api, and at least one ends in warning() after atSevere(). These failure paths are the ones we rely on when embedded file groups fail to initialize or a sync epoch cannot be written, so the inconsistency matters. Every severe log call should use the one standard Flogger logger API, with the same injected log-site metadata and the same messages, so that these failures are reported uniformly.

In this callable, three catch blocks log at severe level. One handles the embedded FileGroups initialization failure through DataPushClient.logger. Two handle IOException while writing the sync epoch through SyncStore.LOGGER. Each one casts the fluent chain to LogRecord2 at every step and attaches the class, method, line and file through withSource before calling log. The line numbers 399 and 124 and the message texts are the metadata I want to keep exactly. Only the API carrying them is wrong. Other files make the same move: Logger2 becomes GoogleLogger, built with forInjectedClassName, and withSource or at becomes withInjectedLogSite. One site in another file already calls withInjectedLogSite but still casts to LogRecord2, which shows the migration is partway done.

I'll import com.google.common.flogger.GoogleLogger and recast each step of the chain to GoogleLogger.Api. I'll swap withSource for withInjectedLogSite with the same four arguments and leave withCause and the log message alone. I could drop the casts, since the fluent API already returns the Api type. I'll keep them instead to match the style of the other converted sites and avoid reshaping expressions I'm not otherwise touching. A cleanup pass can remove them later.

Control flow must stay exactly as it is. After the FileGroups log, the code still falls back through pushClient.storeSupplier. In the first epoch-write catch, the code still returns the current time without setting initialized. In the second, writeFailed is still set to true, and the finally block still sets initialized to the negation of writeFailed. The logging change must not move or swallow anything around those statements.

Several other things still need a look. DataPushClient.logger and SyncStore.LOGGER must now be declared as GoogleLogger. That is probably handled where those classes are converted, but I need to confirm it, or these casts will fail at runtime. Any remaining LogRecord2 or Logger2 references elsewhere have to be converted in the same sweep so nothing depends on the old types. A test should force writeRecord to throw IOException and check three things: a severe record is emitted with the cause attached, the log site reads SyncManagerDataStore.getSyncEpoch at line 124, and the message text is unchanged. It should also check that initialized stays false afterwards.